The stock fuzzy-query input keeps a stale highlighted suggestion after the text changes. When the view is detached, a pending lookup can still fire and the suggestion popup stays open. After detach nothing should run and the popup should close. Editing the text should drop any old selection.

The text-change handling in TradeStockFuzzyQueryView has a branch that removes message 2. That branch leaves selectedIndex as it is, so an index from an earlier suggestion list can outlive the input it referred to. I'll reset selectedIndex to -1 in that branch, next to the removeMessages(2) call. That way the selection is cleared together with the cancelled hand-off. The fromSelection guard that follows handles onInputCleared, and I keep it as it is.

onDetachedFromWindow removes only message 2, and its comment says message 1 is deliberately left alone. Message 1 is probably the delayed lookup. If it fires after detach, it can send a request and try to show a popup on a window that is gone. I'll also remove message 1 and call dismissPopup(), and rewrite the comment to match. One thing still needs a look: whether dismissPopup() copes with a popup that was never created or is already gone. A test should pin down that after detach neither message remains queued and the popup is not showing.